The onboarding callback does not compile against the current JalneTorParentOnboardingFragment. It still imports a project-local ActivityResultLauncher instead of the AndroidX one, and it calls fragment members by names the fragment no longer uses. The color-selection and reset paths have to work again without any change in behaviour, so that onboarding builds and its callbacks reach the right fragment code.

JalneTorOnboardingCallback is a single lambda whose mode picks which fragment callback runs. In the color-selection case it stores the chosen pair in selectedColors, calls applyRippleStyles, then calls applyColorTints with the pair and logs "color_selected". The reset case saves state through saveJalneTorState using currentIndex, then logs "reset_btn_clicked". The fragment now exposes these as currentColors, applyColorsToViews, changeColor and saveELProperties. Nearby code is being moved onto the same names, such as updatePermissionText and onBottomSheetApplyChangesClicked. The launcher type is also moving to androidx.activity.result.ActivityResultLauncher. So this file needs its import swapped and the calls renamed.

I keep the order exactly as it is. The field has to be set before applyColorsToViews because that method takes no argument and probably reads currentColors. Only after that does changeColor get the pair explicitly, and the log comes last. The reset call must still pass currentIndex, which the page-change listener sets in onPageSelected. I rename rather than add wrappers on the fragment, so the old names cannot drift. A test should select a color and confirm that currentColors holds the pair before the views update. It should also trigger reset and check that the saved page equals the last selected page.